The death procedures for the Metamorph entities, and others like the Betterdeath drop procedure, are full of casts that do nothing: coordinates cast to double, literal 1s cast to float, a count cast to int, and a sound lookup cast to SoundEvent. They make the calls hard to read and hide what each call really passes. I want these calls written plainly with the noise gone. Nothing about gameplay may change: the same sounds, particles and spawns at the same spots, with the same yaw and pitch, in the same order and number.

In this procedure, when a Metamorph2 dies it plays the dgsaf:chaoschaos sound once at x, y, z with volume and pitch 1. If the world is a WorldServer it sends 5 EXPLOSION_NORMAL particles. Then, when field_72995_K is false, it spawns one EntityMetamorph3 and seven EntityCreep at that same point. Each spawn gets a random yaw of nextFloat() * 360F and a pitch of 0F through func_70012_b. Every one of these calls is wrapped in casts. The coordinates get (double), the volume and pitch get (float) 1, the particle count gets (int) 5, and the registry lookup result gets (SoundEvent).

None of these casts changes a value. The comments say whole-number coordinates are used as given, so x = 10 becomes 10.0. That means x, y and z are probably ints, and Java widens an int argument to a double parameter on its own. The particle call already passes x, y, z with no cast, which backs this up. Integer literals widen to float and stay exact, and 5 is already an int. The SoundEvent cast only matters if the lookup on SoundEvent.field_187505_a returns a raw or Object type. If the registry field is declared with SoundEvent as its value type, the lookup already gives a SoundEvent. I still need to confirm that declaration, because a raw type would make this call fail to compile without the cast.

Dropping the casts is better than the obvious alternative of pulling the eight near-identical spawn blocks into a loop or a helper. The task is to make the calls readable without changing what runs. Merging the blocks would change how the code is built, and it would mix a structural refactor into a clean-up that should be easy to check by eye. I also keep the redundant entityToSpawn != null checks and the per-block field_72995_K tests, since removing them is a separate question from the casts.

Overload resolution is the edge case I need to check. func_184148_a probably also has a form that takes a position object in place of three numbers. The argument counts differ, though, so plain ints still pick the double form. func_70012_b needs a check for any int overload. If one existed, removing the casts would quietly switch which method gets called. I would have to keep at least one cast there.

The same clean-up goes into the sibling procedures: ProcedureMetaMorphEntityDies with its 19 particles, ProcedureMetamorph3EntityDies with its four sound calls, and ProcedureBetterdeath. In Betterdeath the EntityItem constructor, the ItemStack count and metadata, and the func_174867_a delay of 10 all carry casts with the same kind of redundancy. The other procedures that share this generated pattern should get the same treatment so the style stays consistent. Each file has to compile on its own.

A test should pin down behaviour, not form. The Metamorph2 death should spawn exactly one Metamorph3 and seven Creep at exactly x, y, z as doubles, for example 10.0 for x = 10. Each should have a yaw in [0, 360) and a pitch of 0. The procedure should spawn nothing when field_72995_K is true. The sound should play once at volume and pitch 1. The 5 particles should be sent only on a WorldServer. Running the same checks before and after the clean-up should give the same results.